The hand-kept ObjectBox model no longer agrees with the entity classes on how their key properties are flagged. Every table's id (and the `code` key of tb_china_city_info) is still declared with the extra bit that sets 133 apart from 129 and 5 apart from 1. The entity definitions no longer carry that marking. The model should describe exactly what the entities declare, so that the store sees the same schema the code expects. Entity and property ids and uids must stay the same so that existing databases keep their data.

In MyObjectBox each entity's key property is built with a flags value. AdvertInfoEntity's id and tb_china_city_info's code use 133. The ids of the other three tables (entityBuilder1, entityBuilder2 and tb_search_history) use 5. Read as bits, 133 is 128 + 4 + 1 and 5 is 4 + 1. The shared 1 is the ID marker. The 128 is the difference the existing comment on tb_china_city_info points at when it contrasts 133 with the 5 on the other tables' ids. The bit both groups share beyond ID is 4, which is probably ObjectBox's not-null marker for properties. The only non-key flag in the model, parentCode's 2, has nothing to do with this.

The need is simple. The entity classes no longer declare their keys in a way that warrants that extra bit, and this builder is where the store gets its picture of each property. If the flags claim something the classes don't, the schema the store is opened with disagrees with what the generated cursors and entity info expect. I want the two sides to say the same thing. So every key keeps its ID bit, the self-assignable keys keep 128, and 4 comes off: 133 becomes 129 and 5 becomes 1.

I could also touch the uids, or bump lastPropertyId, to mark the entities as changed. That is the wrong move. The comment above entityBuilder1 is clear that changing a uid makes the store treat the property as a different one, which would orphan the stored keys. Flags are not part of that identity, so adjusting them in place keeps every id/uid pair, every lastPropertyId and every non-key property exactly as they are. I also want to leave the 128 bit alone. AdvertInfoEntity and tb_china_city_info still take their keys from server data, and dropping self-assignable would make puts with a preset key fail. The comment on tb_china_city_info currently describes 133 versus 5, so it has to be rewritten to describe 129 versus 1 and say what those two bits mean. Otherwise it will mislead the next reader.

The edge to watch is consistency across all five entities. Missing one would leave a single table with a mismatched schema, and that is easy to overlook because the builders are spread through the method. This file can't settle whether the flag change also needs matching edits in the generated *_ properties classes or in the JSON model the ObjectBox plugin keeps. Those still need a look so that every description of these entities agrees. The same goes for the entity classes themselves: their key field declarations should be checked to confirm that they really no longer imply the bit I am removing.

For testing, I want something that builds the model and opens a store on a device or in a local test. It should put an AdvertInfoEntity and a tb_china_city_info row with explicit keys and read them back by those keys. It should put rows into the auto-assigned tables with a zero id and check that each gets a fresh id. A further check should open a store created with the old flags and confirm that existing rows are still found under their old keys. That proves the unchanged uids kept the data attached.